In the syllable panel code, several names say something other than what the code does. The two text-colour helpers are named as if they computed score offsets. The method that re-pushes a cell's text and recolours it is called an "offset" refresh. The parameters of the scale animation are labelled as delay and draw order even though the first is the scale. The screen metrics field is called an event hub. Anyone reading or changing this panel is misled. The names should match their meaning, with no change in behaviour.

Inside SyllCell, getScoreOffset returns the current theme's text colour from ThemeManager, and defaultOffset always returns -1 and ignores its context. Their own doc comments already describe them as the text colour for unselected cells and the fixed colour for selected or highlighted cells. I am renaming them themeTextColor and selectedTextColor. refreshOffset sets the view's text from getText() and then picks one of those two colours based on view.isSelected(), so refreshText describes it. setRedBackground also uses the fixed colour and needs the new helper name. In setBodyView I am also renaming the odd parameter view2 to view.

scaleAnimation is the one to handle carefully. Its comment says the first argument goes to both scale values and the second is the start delay. The code agrees: the first parameter, currently called delayMs, is passed twice to scaleTo, and the second, called drawOrder, goes to delay(). I only rename the parameters to scale, delayMs and durationMs, keeping their positions and what each feeds. That way every existing caller gets exactly the same animation. The tempting alternative is to reorder the parameters to match the old names. That would silently change behaviour at every call site, so I am not doing it.

In SyllPanel, the ScreenInfo.Metrics field eventHub holds the result of ScreenInfo.get(context), so metrics is the honest name. It is package-private, and refreshText is public. Both renames mean I still need to look for other references before finishing, whether elsewhere in this file or elsewhere in the package. Any uses of eventHub or refreshOffset need updating together with the rename, or the build breaks. The two colour helpers are private, so their renames stay local. Probably no other file calls these, but I will check rather than assume.

Nothing should change at runtime. Selected cells still get -1, unselected cells still get the theme colour, and the scale animation keeps the same scale, delay and duration. The useful check is simply that everything compiles. If there is a test around refreshing cells, it should confirm that a selected view gets -1 and an unselected one gets the theme's text colour. A test of scaleAnimation should confirm that the first argument becomes both scale values and the second becomes the delay.